LinkedHashMap capacity hints for map-multibinding entries are computed through several different helpers. This registry uses MapUtils.capacity. Related components use CollectionSizes.capacity, collections.CollectionUtils.capacity, or an oddly named f7.i_2.H. They all do the same job: turn an expected entry count into an initial table size. Having several of them makes the wiring code harder to read and keeps duplicate utilities alive. Every component should size these maps through one shared capacity helper, with unchanged behaviour.

In RenderServiceRegistry, every LinkedHashMap that backs a MapFactory gets its initial size from MapUtils.capacity. That covers the shared capacity for two entries, which is reused for rendererEntries and consentEntries, and the calls for 9, 4 and 1. The sibling components do the same through other helpers. AdsComponent uses CollectionSizes.capacity, RendererComponent uses collections.CollectionUtils.capacity, and m90 uses f7.i_2.H, whose name is unclear. The entry counts match the puts that follow, and the comments next to them describe the counts and explain that LinkedHashMap grows past the hint anyway.

I am switching all of them to a single collect.Capacity.forSize helper. I am not picking one of the existing helpers to keep, because none of those names reads as the obvious shared home. In this file that means importing collect.Capacity and replacing the four MapUtils.capacity calls with the same arguments. Argument values, map construction, insertion order and the requireNonNull checks stay as they are. The nearby comments are about entry counts, not the helper name, so they still read correctly. AdsComponent's comments still say "capacity(9)" and similar. That text is loose but still describes the count.

The main risk is that Capacity.forSize computes something different from what MapUtils.capacity did, especially for small sizes like 1 and 2. The new helper probably follows the usual expected-size / 0.75 rounding, but that needs checking. Since the value is only an initial size, a mismatch would affect resizing, not correctness. After the switch, MapUtils may have no callers left, which needs a look. A small unit test on Capacity.forSize for 0, 1, 2, 4, 7 and 9, plus a large value near Integer.MAX_VALUE, should pin the results and catch overflow.